In the class-purchase screen, reopening the picker always jumps both wheels back to the first entry and quietly overwrites what was chosen. The city/school choice, or the class and pay type, is lost, or the screen's state no longer matches the wheels. After a city change an old pay type can stay in place, and an order can be attempted with no class or pay type at all. Reopening the picker should show the current choice. A new city should start from its first school. Ordering without a class and pay type should stop with an error message.

Right now initPickView fills the first wheel and calls setCurrentItem(0). It also calls setTypes on item 0's children. This happens in both modes: cities with schools when flag is false, and classes with pay types when it is true. setCurrentItem probably triggers the wheel's change listeners. So each time the popup opens, companyChangedListener and typeChangedListener run and assign pc, classic or pt from item 0, replacing whatever the user picked. setTypes also sets the tag on pvType only after setCurrentItem. A listener fired by that call therefore reads the previous tag and can take the wrong branch.

My plan is to make the fill respect the current choice. In initPickView I take the index with pc.indexOf(this.pc) in city mode and classicList.indexOf(classic) in class mode, clamped with Math.max(…, 0) so that a missing choice falls back to item 0. I pass that index to setCurrentItem and call setTypes on that item, not on item 0. In setTypes for a company, the school wheel opens on paPosition. In setTypes for a class, I keep pt when payTypes contains it and otherwise reset to the first pay type. In both versions of setTypes the tag goes on before setViewAdapter/setCurrentItem, so any listener that does fire sees the right mode.

Restoring indices alone is not enough, because the listeners would still fire while the wheels are being positioned. I could try to pass a flag through setCurrentItem or detach the listeners during the fill. A field `filling`, set true at the start of initPickView and false at the end, is simpler. Both listeners return early while it is set. That fits the way the code already keeps its mode in fields and tags.

A real city change by the user has to behave differently. When companyChangedListener runs outside the fill, it sets paPosition to 0 before calling setTypes(pc). Without that reset, the school wheel would open on an index from the previous city, which could be out of range. The city confirm path already clears classic and the text fields. It must also clear pt, since a pay type from the old school's class makes no sense afterward. That leaves classic and pt both possibly null. makeOrder currently checks only the phone and pc, so I add a second check that stops with "请选择班次和付款方式" when either one is missing.

Edge cases: indexOf depends on equality, so this probably works only while the selected objects come from the same product instance. If the product is reloaded, the clamp turns -1 into 0. In that case paPosition may not fit the new city's schools, and that needs a look. The flag/tag split also means the class-mode fill runs with pa already set. Similar tag-ordering fixes in the sibling purchase activities are part of the same effort, but this file stands on its own.

A test should cover these cases. Pick a non-first city and school, confirm, and reopen: both wheels must show them, and pc and paPosition must be unchanged. Then change the city: the school wheel must go to 0. In class mode, pick a class and pay type and reopen: both must be kept. Changing the city must clear pt, and makeOrder with no class or no pay type must show the error and not place an order.